Several screens, including the signup screen, look up layouts and strings with hard-coded numeric resource IDs. The values the build generates for these IDs are not stable. Adding, removing or renaming any resource can quietly point these calls at the wrong layout or text, or at nothing, and the compiler will not notice. The signup screen should keep showing exactly the same layout, terms text, validation messages, under-age message and agreement page titles, but every lookup should use a named resource. That way the lookups stay correct as resources change and can be read and reviewed.

The signup activity inflates its layout with setContentView on a bare integer. It builds the terms-and-conditions spannable from four getString calls on bare integers. Its validation chain passes integers to showErrorMessage, and the three agreement click handlers take their page titles from integers too. The same activity already uses R.id for its views, such as facebook_signup_btn and tv_facebook_signup_error. So these literals are not forced by anything. They are just inconsistent with the surrounding code.

The problem is that these numbers are whatever the resource compiler happened to assign in some build. Resource IDs get reassigned whenever the set of resources changes. A new string added alphabetically before signup_error_empty_email would shift the values. After that, showErrorMessage could show some unrelated string, or getString could throw a not-found exception at runtime. No compile error would warn anyone, and a reviewer cannot tell from a number which message a branch is meant to show.

The fix is to replace each literal with the matching symbolic R reference: R.layout.activity_signup, the R.string entries for the terms pieces, the signup_error_* and signup_validation_* messages, coppa_age, and the settings_title_* strings. This works with the build system rather than around it. I could pin the numbers with a public resources declaration or wrap them in local constants, but that keeps the fragility and adds upkeep. Named references let the compiler check that each resource exists.

The main risk is picking the wrong name for a number. For each literal I need to confirm, against the R class from the current build, that the name I substitute resolves to that exact value. Otherwise I would silently change which message a branch shows. This matters most in the validation chain, where neighbouring IDs belong to similar strings. For example, empty confirm password, empty email and empty password are adjacent values but appear out of order in the code. The same goes for the date-of-birth "today" and "future" messages. The format-argument calls need the same care. signup_terms_and_conditions takes three arguments and signup_validation_under_age takes the coppa_age string, so the chosen resources must have placeholders that fit those arguments. The order of the checks, the length bounds (8 to 200 for the password, 2 to 24 for the username) and the under-13 preference flag are not touched.

The same pattern appears in other classes. These include the VAPP web view's exit dialog and layout, the commercial break player layout, the check-in failure fallback, the InMarket permission dialog and controller, including the beacon notification drawable, and the Twitter authentication activity. Those files need an import of com.cydalor.viggle.R where they don't already have one. The InMarket dialog and controller share the permission description string, so both must map to the same name. The signup activity probably already imports R, given its R.id usage, but I'll check.

For testing, I want to pin down that each validation branch shows the expected named string. That means a mismatched-password case, a too-short password, a username of one character and one of 25, a date of birth of today, one in the future, and an under-13 case. The under-age case should show the under-age message formatted with coppa_age and set the persisted flag. A test of the terms text should check that the formatted string contains the three link substrings the spans are attached to. Each agreement handler should open its page with the right title. A full build also confirms that every referenced name exists.